The ad layout helper no longer builds against the shared ad loader. It reaches the shared component through a qualified `app.` path, and it passes argument names to the listener-based load call that the loader does not take. Ad sections need to load and render again through the one shared ad loader instance.

Today AdLayoutHelper calls `app.getSharedComponent()` with a qualified name in two places. The first is when a section has no ad yet and `loadAd` is called with `sectionData`, `adLoadSuccessListener` and `context`. The second is when there is no ad to attach directly and `loadAdWithListener` is called, and there it passes `sectionData` and `adLoadSuccessListener`. The shared component now lives at `app.core.getSharedComponent()`, and the loader's `loadAdWithListener` names its parameters `sectionVD`, `onAdSuccess`, `onAdFailure` and `context`. So the second call no longer matches. The `loadAd` call keeps its old parameter names, so only the receiver path changes there.

I'll import `app.core.getSharedComponent` and call it unqualified, rather than spell out the full path at each call site. Then I'll rename the two arguments in the `loadAdWithListener` call. I'm leaving `onAdFailure` at its null default, so a failed load still does nothing here, as it does now. The null-safe `?.` stays because the component may be absent.

Other callers of the old path probably need the same fix, and that still needs a look. A test should show that a section without an ad gets its view from `loadAd`, and that the listener path attaches the loaded view through `attachPublisherView`.